The phone entry screens accept any non-blank text as a phone number. This includes strings like "12" that cannot be a real number for the picked dial code. Numbers should be checked against the chosen country's dial code. Invalid ones should show the invalid-phone error and keep submit disabled.

Today `MediaUrls.isValid` only checks `!text.isNullOrBlank()`. The OTP/phone flow in `OtpViewModel.validateOtp` uses it together with a check that refuses a number equal to the last one. So "12" under +61 counts as valid, and the only numbers refused are blank ones and the unchanged one. The dial code is already at hand as `phoneCode`, so validity can depend on it. Rather than write length or prefix rules per country, I'd lean on Android's `PhoneNumberUtils.formatNumberToE164`. I build "+" plus the dial code plus the typed text and treat a null result as invalid. The doc comment should say the dial code is passed without "+". Whether `phoneCode` is stored with or without "+" still needs a look, because a stored "+" would turn the built string into "++61…".

Every caller of `isValid` has to pass the dial code. The OTP view model is one, and there may be others. A test under +61 should pin that "12" and "" show `signup_invalid_phone_error` and leave submit disabled. A proper number like 0423555019 should enable submit, with its leading zero accepted. The unchanged number should still be refused. Under +64, 0215550134 should be accepted.